In the service screen, after I exclude a server and then change a filter (for example Gross/Net), the list is rebuilt with every server again. The old exclusion still shows up in the detail screen's excluded-employee list, though. A filter change should clear all exclusions, so the list and the details agree.

When a filter changes, ServiceActivity resets the top-label state and calls setListItems(), which refills allItems with every server. It does not touch excludedItems or excludedEmployeeIdList, so a server excluded before the change is shown in the list again but is still reported as excluded in the excludedEmployeeIdList extra sent to the detail screen. onCreate already clears both collections when the list is first built. I want the filter path to behave the same way: clear both right after setListItems(), before setFixedListItemsTop() and setScrollableListItemsTop() redraw. I could try to carry the exclusions across the rebuild, but the rebuilt rows are new, and keeping the old exclusions is exactly what leaves the list and the extra out of step. Clearing both together is simpler and matches onCreate.

The test extends the existing exclusion scenario. With no exclusion in place, it excludes Ann via long-press and the exclude button, then switches Gross/Net through ServiceFilterActivity and goes back. It then asserts that names() lists Ann, Cy and Ben again, and that the detail intent's excludedEmployeeIdList is back to "\"0\"", the value it had before Ann was excluded.